Visibility calls in the challenges screens pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone and 0 means visible. The calls should read as the named Android visibility states, so the code explains itself without those comments and behaves exactly as before.

In CountDownFinishHandler, onFinish hides the countdown view by calling setVisibility(8). It then sets the countdown title to T.driveChallenge.timeEndedTitle. The only reason a reader knows 8 means gone is the comment above it. A bare literal like that is easy to misread or to mistype as 4, which is invisible and keeps the space. I'll replace it with View.GONE, add the android.view.View import, and cut the comment down to its purpose: freeing the space instead of leaving a gap. The constant has the same value, so runtime behaviour does not change.

The same cleanup belongs in the sibling classes that use the same pattern: the pagination and load callbacks, ChallengeCountDownListener, ChallengesAdapter, JoinChallengeCallback and SpiderGraphView. Each one needs the View import where it is missing. A test only needs to confirm that the countdown ends up gone and the ended title is shown after onFinish.